The charging station detail screen has three problems. Scrolling the page before the station details finish loading can crash it, because the title reads station data that is not there yet. After the user grants camera permission, the scan flow does not start. Price periods that run past midnight, for example 22:00 to 06:00, never count as the current period, so the reference price and today's time range are wrong at night. The screen should survive early scrolling, start scanning once permission is granted, and pick the right price at any hour.

The scroll listener sets the title whenever alpha is non-zero and calls mChargingPile.getName() directly. Its comment admits this relies on the detail request having already succeeded. A user can scroll before the request comes back, or after it fails, and then this throws a null pointer exception. I will leave the title empty while mChargingPile is null rather than skip the whole branch, because the icon, text colour and status bar background should still change with the scroll. Once the request succeeds, the next scroll event fills in the name.

handleMsg only handles 1007, the phone-call permission. By the comment's account, that path is reached only when mChargingPile is non-null, so it can stay as it is. A camera permission grant arrives as 1005 and currently does nothing. I will add a 1005 case that calls gotoScan(). I still need to confirm that the permission request really posts 1005 and that gotoScan takes no state that could be missing at that point.

The price check treats each range as start inclusive and end exclusive. It requires curTime to be at or after priceStartTime and before priceEndTime, which can never be true when the end sorts before the start. I will detect that case by comparing end with start, and for such a range accept times at or after the start or before the end. Ordinary ranges keep the old test, and the first match still wins. Tests should cover an evening time and an early-morning time inside a range like 22:00-06:00, a time exactly at 06:00 (no match), and an ordinary daytime range. Both use the same string comparison as before, so I should check that the times are zero-padded.